When a mention span is drawn in party chat, it rewrites the matching part of the outgoing message into the "@(name:…,id:…)" form. The message builder now reaches the span wrapped in a CallbackAdapter, not a StringBuilderSink, so the cast fails. Mentions must still be rewritten into the message text.

While drawing, MentionSpan replaces the range this.start..this.end in the message with a newline followed by "@(name:NAME,id:USERID)". To reach the text it casts tmpMS to StringBuilderSink and edits its message. PartyChatMessageProvider now gives MentionTextParser.format a MentionStyleProvider built around CallbackAdapter(builder), where builder is a StringBuilder. So whatever ends up in tmpMS is probably a CallbackAdapter, and the old cast would throw as soon as a mention is drawn. I will cast tmpMS to CallbackAdapter and its target to StringBuilder, then do the same replace. I also swap the import from message.StringBuilderSink to app.ui.listeners.CallbackAdapter.

I still need to check how tmpMS gets set. A target that is not a StringBuilder would fail the inner cast. A test should draw a span over a message holding "@name". It should then check that the builder holds "\n@(name:name,id:…)" at that range.